The "read ..." comments in the data-binding code name fields that are not the ones being read. For example, viewModel.investAllText is named where viewModel.couponHintLive is read. Anyone tracing which observable feeds which view gets misled. The comments should name the fields the code actually reads.

In the binding pass guarded by 0x482, the code reads viewModel.couponHintLive into the local viewModelInvestAllText and registers it at slot 1. The comments above these reads still say viewModel.investAllText and viewModel.investAllText.get(). Likewise, under the 0x690 mask the code reads viewModel.disclosure, but the comment says viewModel.borrowerDisclosure. The comments have drifted from the field names, so debugging dirty flags or registrations sends readers looking for members that probably do not exist.

I considered renaming the locals viewModelInvestAllText and viewModelBorrowerDisclosure as well. I decided against it because those names are used further down in the binding code, and renaming them widens the edit with no change in behaviour. So I only update the comments to match the field accessors the code uses. Behaviour is unchanged, and nothing needs a test beyond the existing build still compiling. Other "read" comments in the file may have drifted the same way and still need a look.